The EPG loading dialog setup in the player click listener is full of bare numeric literals for window features, flags, gravity, soft-input mode, layout sizes and colours: 1, 2, 17, 16, -1 and 0. Comments next to them explain what each number means. The code is hard to read and easy to get wrong, and the same habit shows up in other player click handlers. Please replace these magic numbers with the named Android framework constants they stand for. Behaviour must stay exactly the same, with the same transparent, full-screen, undimmed, centred dialog.

Right now the EPG branch of PlayerClickListener builds `epgManager.loadingDialog` with raw integers. `requestWindowFeature(1)` means no title. `clearFlags(2)` clears dim-behind. `setGravity(17)` and `layoutParams.gravity = 17` mean centre. `setSoftInputMode(16)` means adjust-resize. Width, height and `setLayout` use -1 for match-parent, and the backgrounds use `ColorDrawable(0)` and `setBackgroundColor(0)` for transparent. Some of the comments exist only to decode these numbers. The fix is to write `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, `Gravity.CENTER`, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, `WindowManager.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`. Once the code names the values, the decoding comments can shrink. I keep the remarks about feature ordering before `setContentView` and about dim being cleared twice, because they explain intent, not values.

These constants are compile-time values equal to the literals, so the bytecode effectively doesn't change. That is why this is a pure readability change with no runtime risk. For layout sizes I'll use `WindowManager.LayoutParams.MATCH_PARENT`, since it is the LayoutParams type in use. For colours I'll use `Color.TRANSPARENT` rather than a hex literal, because it says what it means. This needs new imports for `android.graphics.Color` and `android.view.Gravity`. `Window` and `WindowManager` are already referenced in this file.

I'm deliberately leaving two things alone. The `4870` system-UI visibility value is a combination of several flags and already carries a comment, so rewriting it as an OR of deprecated constants is a separate decision. `layoutParams.flags &= -3` is the complement of `FLAG_DIM_BEHIND`, and I could write it with `~`, but I'll keep this pass to one-to-one literal swaps. Both still deserve a look later.

The same cleanup applies in the other PlayerClickListener in `app.player`. There the subtitle settings popup uses -1 for height and 8388613 for gravity, which become `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.END`, and its transparent background drawable gets `Color.TRANSPARENT`. Other call sites probably have the same pattern and are worth searching for. There's no new behaviour to test. At most, a check could pin down that the dialog window ends up with match-parent width and height, centre gravity, dimAmount 0 and no dim-behind flag, so a later refactor can't silently change it.